On the long-text screen, the code's stored tab index can disagree with the tab shown as selected when the view is set up. After a document upload completes, the summary-generation flow can also run once the fragment is no longer attached to an activity. Both should be fixed so the screen behaves consistently and does not crash after detachment.

When the long-text views are set up, longTxtTabLayout gets its two titles and a select listener, but longTxtTabIndex is never reset. If the view is rebuilt, for example after the fragment's view is recreated, the field can keep a stale value from an earlier selection. The tab layout, meanwhile, probably shows its first tab again. I'll set longTxtTabIndex to 0 right after setTabData, with a short comment saying it must match the layout's initial first tab. That is simpler than reading the current tab back from the widget, and it keeps later branching that depends on the index correct.

The upload success path runs asynchronously. In the summary-generation branch it calls GravityEngineHelper.trackAction and then openOutlineStream(info), which probably needs a context. I'll add an early return when getActivity() is null so that a late callback does nothing after detach. A test should check that a late callback leaves a detached fragment untouched and that the index is 0 after view setup.